The BattleGUI constructor and the launcher in main carry needless clutter: a throwaway local for the new Enemy and a fully qualified Swing event queue call. They should read more directly, with battle setup and startup behaving exactly as they do now.

Right now the constructor builds an Enemy from hLevel into a local e1, copies it into the field e, and then reads enemyStartHealth from e1. The local adds nothing, because it is the same object as the field. I am assigning the new Enemy straight to this.e and taking the starting health from e. The order stays the same: initComponents runs first so the text areas exist, hLevel comes from the hero, and updateDisplay runs last. That order matters, so I am not moving the enemy creation above initComponents. Reading through the field rather than the local is fine here, since the only statement between the two, this.h = hl, does not touch e.

In main, java.awt.EventQueue.invokeLater becomes a plain EventQueue.invokeLater. That only compiles if this file imports java.awt.EventQueue or java.awt.*, so I still need to check the import block and add the import if it is missing. Nothing is meant to change in behaviour. A test should check that after construction enemyStartHealth equals e.getHealth() and matches an Enemy built at the hero's level, and that main still opens the window on the event dispatch thread.